In PremNumbersList's cancel-number dialog, the flag `isHas` doesn't say what it records: whether a later number with a non-zero status was found and saved as the SMS number. The same unclear names recur in other screens. Readers should understand this logic without tracing the loop, and behaviour must not change.

When the user confirms cancelling a premium number, the click handler builds the cancel URL. It then walks `numbers` from `position + 1` to the end. At the first entry whose status is not 0, it saves that phone via `Const.saveSmsNumber`, sets `isHas` and breaks. If nothing matched, it saves an empty string. Only after that does it send the request. The flag's name hides what it records, so I'm renaming it to `nextActiveFound`. The existing comment already describes "the next item after this one with a non-zero status", and the new name lines up with it. NumbersList has the same loop and the same flag, so I'm giving it the same name there to keep the two consistent.

This is a pure rename. The loop bounds, the `!= 0` test, the break, the empty-string fallback and the order relative to `sendRequestA` all stay as they are. I'm not touching the fact that the saved number changes before the request succeeds. Existing tests should pass unchanged. A useful one would pin down three cases: the next non-zero entry is saved, earlier entries are ignored, and "" is saved when none follow.